Every popup that uses the UI builder has to cast the result of `build()` by hand: `(Image)`, `(Label)`, `(PressButton)`, `(HorizontalProgressBar)`. The casts add noise to long chained calls. They also hide mistakes: the wrong widget type only fails at runtime with a ClassCastException, not when the code compiles. The wanted outcome is that `builder.img()`, `builder.lbl()`, `builder.jkBtn()` and `builder.prog()` chains give back the right widget type directly. Screens such as the victory reward popup should then assign them without casts.

In `init`, the victory reward popup builds its effect and gift images, the congrats and count labels, the "x1" label, and both receive buttons through the builder. Each result is cast, for example `(Image) builder.img()...build()` and `(PressButton) builder.jkBtn()...build()`. The casts are there because `build()` probably returns a general actor type, whatever the chain started from. The same pattern repeats in the other victory popup, the tutorial popup, the ads popup and the level select screen.

I want the builder's type information to reach the call site. Each entry point (`img`, `lbl`, `jkBtn`, `prog`) should give back a builder whose `build()` returns its concrete widget. The chained setters such as `origin`, `parent`, `idx`, `visible` and `click` must keep that type through the chain rather than widening it. That part lives in the builder and still needs a careful look. The other way would be a helper that does the cast inside, but that keeps the runtime failure and only moves the noise. In this file I simply drop the casts. The `(Object) null` arguments to `click` stay, because they pick the varargs call and have nothing to do with return types. Nested uses such as `lbl2(builder.lbl()...build())` elsewhere should take the typed result as they are.

The main check is that the project compiles with no casts left on builder results. Each field, such as `effectImage`, `congratsLabel` or `receiveAdsButton`, must accept the returned type exactly. A test can pin down that `builder.lbl().build()` returns a `Label` and `builder.jkBtn().build()` returns a `PressButton` after several chained calls. The screens should lay out as they did before.